On the report invite edit screen, the editable quantity and price fields in the bucket rows and the rotten-item rows corrupt each other's data once the list refreshes or scrolls. When a row view is rebound, typing in a field can write into a different item's bean as well as the one on screen, and can re-run that item's memo2 or amount calculation. Setting the text during binding can also overwrite another item's value with this item's text. Each field should only ever update the item it currently shows, however many times the row has been rebound.

Each bucket row binds six EditTexts: item_bucket_in, item_bucket_one, item_bucket_two, item_bucket_three, item_bucket_fill and item_bucket_money. On every bind it calls setText with the bean's value and then registers a listener with doAfterTextChanged, which writes the text back into a field of that bean. The rotten row does the same with item_rotten_count. doAfterTextChanged only ever adds a TextWatcher. It never replaces one. A recycled view therefore collects one more watcher per bind, and each of the older watchers still holds the bean it was created for.

That causes two symptoms. First, the setText in a later bind fires every watcher left over from earlier binds. Each one writes the new item's text into its old bean, and for the count fields it calls calculateItem on that old bean. Second, once the user types, all the stacked watchers fire, so several beans get the same quantity or price. The full refresh that follows a delete makes this worse, because it rebinds every row.

The fix is that the view remembers the watcher it currently has. Before setText, I take the previous watcher, remove it, bind the new text, and store the new watcher. doAfterTextChanged returns the TextWatcher it adds, so I can keep it directly. I keep it in the view's tag, read back with a safe cast to TextWatcher. I also considered a boolean "binding" flag that the lambdas check. That would stop the writes during setText, but the watchers would keep piling up and would still hold stale beans when the user types, so it doesn't fix the real problem. Another option is a dedicated tag key through setTag(id, value). That would avoid clashing with other uses of the plain tag. I need to check that nothing else in this adapter, or in the with/text helpers, uses the tag on these EditTexts. If something does, the safe cast will just find nothing and leave the old watcher attached, so a keyed tag would be the better choice.

Removing the watcher before setText matters. If I removed it afterwards, the old watcher would still see the new text and write it into the previous bean. On the first bind the tag is null, so nothing is removed, which is correct. The money field and the rotten count field get the same treatment even though they work differently: money only stores a price, and rotten count parses an int and recomputes the line amount from it. Both still had the same stacking problem.

The comment on item_bucket_in says the other count fields recompute memo2 too. That stays true, since the listener bodies themselves are not changing. The delete handler's comment about the index coming from the last bind isn't affected either. The only new import needed is TextWatcher.

A test should bind one recycled row view to item A and then to item B. It should check that A's quantity, breakQuantity, cleanQuantity, clean2Quantity, cleanNQuantity and price are unchanged after B's bind. Typing into each field should then change only B, and should run calculateItem once, for B. The same test should be run for the rotten count field and its amount, and binding the same view many times should still leave exactly one watcher on each field.